The shared quality enum in the common entity package has a name that is unclear and says nothing about what it holds. It is actually the audio quality level: low, standard, super, highest. Every caller, from the quality purchase task to the playback fallback, the quality dialog and the download selection, has to know this already to read the code. The enum and the accessors built on its name should get a clear name that says "audio quality", with no change in behaviour, so the quality and purchase logic is easier to follow and maintain.

Today BuyQualityFeeTask sets its default quality field from ValdeTix.QUALITY_SUPER.getType(). Its getQualityForType returns QUALITY_HIGHEST for the highest type and QUALITY_SUPER for the super type and for any other type. isFinished compares the quality against QUALITY_HIGHEST. All of this depends on a type whose name hides its meaning. The same enum is used in PlayFallbackTask, QualityDialog, SystemUtils (mapping extension and bitrate to a quality), PlaybackHelper and CloudMusicSelectDialog. The fix is a pure rename to AudioQuality. I will keep the constant names and getType(), because callers compare integer types everywhere and those values must stay exactly the same.

I could add an alias or a wrapper so old and new names work side by side. That would leave two names for one concept. A rename within the project is cleaner, as long as every reference moves at once: imports, field initialisers, comparisons and return types such as getQualityForType. Accessors named after the old type, such as the song getter and isValdeTixCached in the cloud select dialog, should follow so the old name does not linger. The enum's own file and any other users also need a look, including code outside the files I am editing.

I will make no logic changes alongside the rename. Unknown quality types must still fall back to super in getQualityForType, and the default quality stays super. Tests should check this: getQualityForType returns highest for the highest type, and super for the super type and for an arbitrary other value. A new BuyQualityFeeTask should default to the super type. The project compiling with no remaining references to the old name is the main check.